Reverse geocoding results come back with latitude and longitude swapped in every coordinate of the TMAP-style address. The center and main-entrance coordinates for the administrative dong, the legal dong and the road name all put the latitude into the longitude field and the longitude into the latitude field. Anyone placing a marker or computing a distance from these values lands in the wrong place. The lon fields need to hold longitude and the lat fields need to hold latitude, everywhere in this result.

In ReverseGeocodingResult's conversion to the TMAP address shape, three coordinate objects are built: TMAPAdminDongCoord, TMAPLegalDongCoord and TMAPRoadCoord. Each field whose name ends in Lon is filled from a source `lat`, and each field ending in Lat is filled from a source `lng`. That holds for the jibun center, the street center and the main entrance, which is found with `firstOrNull { it.type == "main" }` on `street?.entrance`. So every pair comes out inverted. The mistake is consistent across all twelve assignments, probably from one copy-paste.

The fix is to swap the source property in each assignment, so every Lon field reads `lng` and every Lat field reads `lat`. I could instead swap the argument names while keeping the sources, but that is the same edit. I'm staying with the direct mapping and not adding a helper. A helper might tidy the repeated entrance lookup, but that is a separate cleanup. The null handling stays as it is. A missing `jibun`, `street` or main entrance still yields null strings through the safe calls, and `toString()` formatting is unchanged. The misspelled `legalDonNewEntranceLon/Lat` parameter names belong to the target type, so I leave them alone.

Any caller that compensated by swapping the values back would now break, so I should search for consumers of these coordinate fields and check them. A test should build a result with distinct, asymmetric values, for example a lat near 37 and a lng near 127, for the jibun, the street and a main entrance. It should then assert that every Lon field equals the lng and every Lat field equals the lat in all three coord objects. A second case should cover a missing main entrance and check that the entrance fields stay null.